The footer view binding for the message comment adapter looks up its five views through the unclear helper `butterknife.internal.c.a`. The other view bindings use differently named helpers, so the lookups don't match each other. The views should be bound through ButterKnife's standard required-view-as-type lookup, so this binding reads the same as the others and fails clearly when a view is missing.

Right now the `MessageCommentAdapter$FooterViewHolder_ViewBinding` constructor assigns `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore` by calling `butterknife.internal.c.a` with the source view, an id, a field description and a target class. The name `c.a` is unclear and doesn't say that the view is required. Sibling bindings have the same problem with `Utils.a` and `Utils.f`. I'll switch every call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids, the field descriptions and the classes (`ProgressBar`, `TextView`, `LinearLayout`) all stay the same, so only the helper being called changes. Going by a comment in a sibling binding, the description string just names the field in the error raised when a view is missing or has the wrong type.

I could leave this file alone and only fix `Utils.a`. But then this binding would still depend on a class named `c`, which I'd rather drop. The same change is needed in the other footer bindings and in `NovelActivity_ViewBinding`, and probably in more bindings elsewhere in the project. A test should inflate the footer layout and check that all five fields are set to the expected types. It should also check that a missing id raises an error that names the field.